The PowerHooks model still maps its JSON keys ("code_blocks", "single_values") with the project's in-house serialization annotations. The rest of the model is moving to Jackson. This class should keep reading and writing the same JSON under Jackson, so playlist payloads stay compatible.

Right now PowerHooks uses SerializedType(ignoreUnknown=true) at class level. Its two maps carry SerializedField names: powerBlocks maps to "code_blocks" and singleValues maps to "single_values". The classes those maps hold are being moved to Jackson in the same effort: ArtisanPowerHookVariable, PowerHook, and probably PowerHookBlock, which I still need to check. If this container keeps the old annotations while its contents use Jackson, one mapper can't handle the whole payload. The straight one-to-one swap keeps the wire format exactly the same. That means JsonIgnoreProperties(ignoreUnknown=true) on the class and JsonProperty with the same key strings on the fields. I'm not using a global naming strategy or renaming the fields, because the Java names don't match the keys.

PowerHook carries JsonFilter("PlaylistFilter"). Any mapper that writes these objects therefore has to register that filter, so the serialization call sites need a look. A test should deserialize a sample with both keys plus an unknown extra key, check that both maps are populated, and round-trip the object back to the same key names.